Remote clients of the batch controller can only fetch a finished task's result as one whole XML document, through the single-argument result lookup by task ID. For tasks whose result carries a long item list (the Data/List/Item entries), that means pulling and parsing everything even when a client only shows one page. I want a remote call that takes the task ID plus a flags value, an offset and a length, and returns the same result document trimmed to just the items in that window. It must throw the same record-manager error as the existing lookup and work through the RMI-IIOP stub.

Today the client stub for BatchControllerEJB exposes getTaskResultByID(String), which sends the task ID over IIOP and reads back one String. The bean behind it calls getJMSHelperLocal().getResultByTaskId and returns the whole document. There is no way to ask for part of it, so paging has to happen on the client after the full transfer. The interface, the deployed wrapper, the bean and this stub all need a new four-argument method, and the stub is the piece I am writing here.

In the stub I am following the shape the other methods already use rather than inventing a new one. When the target is not local, I open a request named getTaskResultsByID with a response expected. I write the string with write_value, then the three ints in declaration order with write_long, since a Java int maps to a 32-bit IDL long. I invoke and read the String back with read_value. An ApplicationException is decoded by its repository ID. If the ID is the RecordManagerException one, "IDL:com/ibm/gre/engine/util/RecordManagerEx:1.0", I unmarshal and rethrow it. Otherwise I raise UnexpectedException. A RemarshalException retries the call, _releaseReply runs in finally, and CORBA SystemExceptions go through Util.mapSystemException. The operation name and argument order must match what the server-side tie expects for this method. I still need to check that the tie gets the same operation and reads the string then three longs.

For the colocated case I use _servant_preinvoke with the BatchControllerEJB class. If no servant comes back I retry the whole call. Otherwise I call the servant directly. Any Throwable is copied with Util.copyObject against the ORB, rethrown as RecordManagerException if it is one, and otherwise wrapped with Util.wrapException. _servant_postinvoke runs in finally. The class lookups go through cached fields (stringClass, recordManagerExceptionClass, batchControllerClass). I need to confirm those fields exist in the class, and add a private static classForName that turns ClassNotFoundException into NoClassDefFoundError, so a missing class shows up as a linkage error rather than a checked exception the method cannot declare.

Alongside this, the BatchControllerEJB interface gets the new signature, throwing RecordManagerException and RemoteException. The EJS remote wrapper gets a method that brackets the bean call with preInvoke and postInvoke at index 7, after deleteFinishedTask at 6. Its class comment then covers indices 0 to 7. Whatever builds the container's method table probably needs the matching eighth entry, and that still needs a look. The bean fetches the same result as the single-argument lookup, returns null when there is none, and selects //Data/List/Item. It removes every item whose position is below offset or at or beyond offset + length, then serialises the document again. The flags argument is passed through but the bean does not use it yet.

Edge cases sit mostly in the bean. An offset past the end leaves an empty list. A zero or negative length removes every item. A null result comes back as null through the stub as a null value. Items are removed while walking the node list, so I should confirm the list XMLUtil.getNodeListByXPath returns is a snapshot, not a live view that shifts under removal.

A test should call the method remotely on a task whose result has several items. It should check that an offset and length in the middle return exactly those items in order, and that a window running past the end is cut short. It should also check that an unknown task ID surfaces as a RecordManagerException through the stub rather than an UnexpectedException.